When text or a picture is shared from another app into a chat room, the room can show the shared item twice, or out of order with the history. The room that opens should show the shared message once, placed after the loaded history, for both text and pictures.

Right now the room's load task sends the shared extras as soon as the room is bound. It calls sendShared right after it starts the first backward requestMessages. That means the forwarded or shared message goes out while the first history request is still in flight. When that history comes back and is merged into the list, the message just sent can show up a second time or land in the wrong place. The history's merge keeps only its date row in front. So the shared message belongs after that merge, not before it.

I'll move the sendShared call into the completion of requestMessages, and only call it when that request's Direction argument is BACKWARD. A forward load should not trigger it. sendShared already clears chatIntent and drops the extras once it has sent them. So later backward loads, such as paging older history, do nothing, and nothing is sent again. I'll also update the sendShared doc comment to match the new timing. The test should share text and check that it appears once next to "hello there". Then it should share a picture and check that exactly one image row is shown.